When the called side declines a call, no SC_END system event reaches the app. This applies to a decline from the call screen, the notification, a microphone denial or a force-decline. Apps cannot tell that the call ended or why. The called side should get SC_END with status declined and the decline reason once the decline is actually sent.

Today SCCallEmitterDetails takes a CallStatus.DeclineReason in setDeclineReason but flattens it at once into the reason string and reasonCode. Only those fields survive for the JSON payload, so nothing downstream can recover the enum. SigSockEmitter.decline emits through emitIfConnected and then calls endIfCurrentCall, but no system event is raised for the declining side. I'll keep the enum on the details object and expose it through a getter. The emitter can then build an SCSystemEventInfo with CALL_DECLINED and that reason, without reparsing strings.

The event should fire only when the decline really goes out. So emitIfConnected and emit need to report whether they sent. A decline that is cached while the socket is down probably needs the same event when SigSockEventsObserver replays it later. That path still needs a look.

The event must be built before endIfCurrentCall runs. A busy decline names the call in progress, and its details should be read while that call is still current.

Tests should pin down three things. A connected decline raises exactly one SC_END with the right callId, channel and reason. A disconnected decline raises none at send time. A null decline reason still produces an event with no reason.